When auto-login fails, the screen shows a toast and sends the user to the account-and-password login screen, but the background thread doing this never ends. Also, when a saved user matches both the login name and the gid, a later entry matching only the login name can still replace the chosen uid and key. Failed auto-login should fall back cleanly, and the exact match should win.

The failure branch of this runnable probably runs on a worker thread. To show a toast there, it calls Looper.prepare(), shows the toast, starts KxwLoginActivity with the "reg" extra, finishes the activity, and then calls Looper.loop(). That loop never quits, so every failed auto-login leaves a thread blocked for good. I will post that block to the main thread with runOnUiThread instead. The toast text, the "reg" extra, the target screen and the finish() call all stay the same, and the worker thread can then return. Once android.os.Looper is no longer used, its import goes. The bind-mail, reset-password and phone-login screens use the same pattern and get the same fix.

In the saved-user loop, the branch that matches both loginName and gid sets uid and key but keeps iterating. A later user that matches only loginName then hits the else-if branch and overwrites them. Breaking out after the exact match makes it win, while a name-only match still works when there is no exact one. A test should cover several saved users with the same login name and different gids, and check that the exact gid match supplies uid and key. It should also check that a failed auto-login opens the login screen with "reg" passed on.